The word-recitation screen has two problems. First, a page-organised unit can be offered even though fewer than four of its words are usable, for example when one entry contains "…". Picking a quiz mode then starts a quiz that cannot work. Second, if the user answers the last question and leaves right away, the finished answer sound can still show the result dialog on the closed screen. Units need four usable words, and leaving should stop that.

Today the unit scan for page-organised books accepts a unit when its raw "pc" JSON array has at least 4 entries. That counts words which getUnitWordList would drop, so a unit with four entries but only three usable words passes. Tapping a mode button always calls restart(), whatever wordList holds. When there is no valid unit, wordList probably holds only leftovers from the scan. My fix is to run getUnitWordList on the same "pc" value and test wordList.size() >= 4, the same rule the other path uses. I also guard restart() with wordList.size() >= COUNT_ANSWER, so choosing a mode still updates the button selection but does not start a quiz.

The second problem is the last answer's MediaPlayer. Its completion callback can fire after the activity is gone and open the result dialog there. In onDestroy, next to the platformSignature cleanup, I release the player and set it to null. Tests should check two things. A page unit with three usable words out of four leaves tv_unit and tv_question_count empty, even after a mode click. Destroying right after the final answer leaves the last player in END and shows no dialog.